Several local names mislead readers. In the group member-removal loop, each user being removed is called `pendingMember`, and the object code reuses names like `eventUriStr`, `checkScope` and `_v` for unrelated meanings. They should say what they hold, without changing behaviour.

The removal loop in `KiiGroup` walks `removedMembers`. For each user it builds the members URL from `getUserId()`, sends an `HttpDelete` and takes the user off the list. On an `IOException` it throws a `BatchResultException` carrying what is left. Calling that user `pendingMember` suggests it belongs to some pending-add set, which is probably left over from a copied add loop. I will rename it `removedMember` in all three places: the loop header, the URL and the list removal. The HTTP calls and error handling stay the same.

The same cleanup touches `KiiObject`. `eventUriStr` becomes `scopeUri`. The `save` flag `checkScope`, which actually picks PATCH versus PUT, becomes `patch`, and its doc comment changes to match. `_v` becomes `returnedId`. These are renames only, so existing tests should pass unchanged, and there is no new behaviour for a test to pin down. How the loop removes from the list it is iterating over is a separate question and still needs its own look.